HomeComponent builds the home pager by hand and passes it six dependencies pulled straight from the app graph. Every change to the pager's needs reaches into HomeComponent. The pager should come from the app graph's own factory, so HomeComponent supplies only its context, router and start arguments.

Today HomeComponent calls the GrokHomePagerComponent constructor directly. Along with childContext("pager"), the ScreenFactoryFunction and the Args starting on HomePage.Chat.ordinal, it passes the chat screen and image feed factories and four graph lookups: mainContext, booleanPreferenceDataStore, subscriptionRepository and featureConfigRepository. That ties HomeComponent to the pager's full constructor. I'll have AppComponent expose a homePagerComponentFactory built on the existing HomePagerComponentFactory and its ImageFeedDependencies. A create extension in app.chat.screen then takes just the context, router and args. HomeComponent calls graph.homePagerComponentFactory.create and keeps an explicit GrokHomePagerComponent type on pager, which needs the create import.

The factory builds SubscriptionRepository from the credentials and a SessionStore rather than using graph.subscriptionRepository. I need to check that this matches the instance the rest of the app observes. The factories also come back through untyped providers and are cast, so a wrong binding shows up only at runtime. A test should check that the pager still starts on the chat page and still builds both the conversation and image feed children.